The LCD and sensor items' settings pages are only the generic base page. A user cannot turn off the LCD item's static picture or change how many seconds each refresh rate holds. They also cannot leave a sensor out of the sensor item. Both pages should show those controls, pre-filled from the saved setting. What the user changes should be saved when they go back to the settings list, and the next anti-interference run should honour it. For example, an LCD run with the static picture off should cycle only the dynamic picture at the chosen pace.

Today `LCDAntiItemSettingFragment` and `SensorAntiSettingFragment` inflate nothing of their own. They are the base `AntiItemSettingFragment`, found by item name, so the editor the settings list opens for these two rows has nothing to work. The setting model already has per-item values. `LCDAntiItemSetting` exposes static and dynamic picture show flags and durations with matching update methods, so what is missing is the page, not the data. Their `newInstance` parameters are also misnamed as `itemName` and `color` while being handed to `getFragmentArguments`. I'll rename them to what they carry, the item setting and its position.

The settings list already saves whatever the editor activity returns when the user backs out. So I'll fit into that flow rather than write the settings file from the fragment. Each fragment gets its own layout in `onCreateView`. `onResume` fills the controls from `mAntiItemSetting`, and `getResultData` writes the controls back into `mAntiItemSetting`, so the existing save path picks them up. Writing the file directly would bypass the page's own save and risk the two disagreeing.

Duration input has edge cases. If the text is empty, I'll leave the stored duration alone instead of parsing it, which would throw. A duration of 0 means that picture is skipped. Parsing goes through `Integer.parseInt`. Whether the field's input type already restricts it to digits still needs a look in the layout. On the sensor side, the page lists the phone's sensors in a ListView, each checked if the item tests it, and unchecked ones are dropped when the result is collected.

For the tests, the run-and-records test in this class has inline code that writes the band files. I'll lift that out as a static helper that takes the names of the items to give a band. It writes one LTE B1 band on ANT2 for those items and "[]" for the rest. I'll add a static helper that opens a row's editor from the settings list the way a user does. It clicks the row's settings button, builds the started editor, lets the caller work it, presses back, and feeds the result to the settings activity. A third helper starts `AntiProcess` and returns the first item it launches. These are static so the sensor item test can reuse them to uncheck its only sensor.

A saved setting survives between runs on the test machine's storage. The new tests delete the external set-settings file first so the defaults are predictable.

The LCD test should pin down the whole loop. It sets three supported display modes (60, 90, 120 Hz) and opens the LCD row. It asserts the defaults, static switch checked and dynamic duration "5", then turns the static picture off and sets the dynamic duration to 2. Next it gives only the LCD item a band and checks that the first item the run opens is `LCDAntiCase`. The item should show the dynamic wallpaper at 60HZ, then 90HZ after 3 seconds. After 4 more seconds it should have set result 500002. The static picture never appears, and the 2-second hold drives the pace, so a regression in either saving or reading the setting shows up.